The wallpaper-colour helpers pass bare integers, 1 and 2, to getWallpaperColors. Comments beside them are the only thing saying which wallpaper each number selects. The calls should state the system and lock wallpaper by name, so readers and future edits can't confuse the two.

Today, in b_2, the method a asks WallpaperManager.getWallpaperColors for colours with the literal 1, and q does the same with 2. A comment above each says 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. That meaning lives only in comments, which can drift from the code. A swapped digit would still compile and would quietly return the other wallpaper's palette. I'll pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly and drop the comments, since the code now says what they said. I prefer this to wrapping the numbers in local constants because the platform already names them. I apply the same cleanup elsewhere: TypedValue.COMPLEX_UNIT_DIP in DeviceUtils.dpToPx and Toast.LENGTH_LONG in BackgroundTask.

These framework fields are compile-time constants, so behaviour shouldn't change. Whatever either method returns, including null, is passed through untouched. A test could mock WallpaperManager and verify that a requests FLAG_SYSTEM and q requests FLAG_LOCK, which pins each helper to the right wallpaper.